The Javadoc comments on the tests in SalaryDetailResultListServiceTest start with case codes such as "E-09", "E-10" and "E-11". The same kind of prefix appears in sibling helper tests. The codes mean nothing to someone reading the test on its own. They point to an outside numbering scheme that the project does not explain or keep in step with the tests. The comments should simply say what each test checks, in plain words, so they are still readable and accurate for anyone later.

Each test in this class is already named clearly, for example fillsListRowsWithResultValues, exportPageWithTotals and taskWideTotalsOnWorkerThreads. Each also has a short Javadoc that describes the behaviour, such as currency objects and item values filled into list rows, or page totals keyed by code and page. The only noise is the leading case code. Two tests share "E-10" and two share "E-11", the second of each marked "building blocks". This grouping is the one bit of meaning the codes carry, and keeping the words "Building blocks" at the start of those comments is enough to keep it.

Changing the comments means cutting the prefix and capitalising the sentence that follows. The descriptions themselves stay as they are. I won't rename tests or touch assertions, because the code codes nothing here and the wanted outcome is only readable comments. I could also rewrite the descriptions to be longer, but they already match what the test bodies do, so that would be churn.

The sibling test classes use the same convention, with prefixes such as C-01 to C-28, D-13 to D-15 and D-U02, so they should get the same cleanup together. One of them needs more than a strip. In CalHelperTest, the comment for startCalSavesTheRunAndRevertsWhenTheEngineFails cites "C-07" as a cross-reference. That has to become words saying the refusal is recorded when the engine refuses the run. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a quick search for remaining "E-" or "C-" style prefixes in test comments should show whether anything was missed.